Tidy up a few small readability problems in the Utils helper class without changing behaviour. Some local variables have cryptic abbreviated names (a reader called robj, a writer called wrtr). One method stores its result in a temporary only to return it, and another parses a double and then boxes it in two steps where one call would do. Cleaner names and simpler expressions make the class easier to maintain.

In doubleListToArray the stream result goes into a local arr that is returned on the next line, so I can return the expression directly. The comment about a null element throwing NullPointerException during unboxing still holds, because mapToDouble(d -> d) is unchanged. In the file-reading method, the BufferedReader in the try-with-resources block is named robj, and the write helper names its BufferedWriter wrtr. I'm renaming these to reader and writer. Each is used only inside its own try block, so the only other use to update is reader.readLine() in the while loop and writer.write(content).

The Double branch does Double.valueOf(Double.parseDouble(line)). Double.valueOf(String) parses the same way and throws the same NumberFormatException on bad input, so calling it directly gives the same value and the same failure mode. I'm leaving the other type branches, the null initial list and the IOException handling as they are. This is purely a refactor. Existing tests should pass unchanged: parsing a file of doubles, including a malformed line that throws, converting a list that contains a null (which still throws NullPointerException), and writing then reading back content.